Screens built on the jaychang simple recycler view library refer to the cell class and its click-listener interface as `h_2` and `h_2.b_2`. Those names say nothing about what they are, so the list screens are hard to read and maintain. Every screen should refer to the cell type and its three-argument click listener by their readable library names. Tapping any list row should behave exactly as it does today.

In this activity the cell type is imported as `com.jaychang.srv.h_2`. The `documentCellListener` field is typed as `h_2.b_2` and built as an anonymous `h_2.b_2<IncomeDocumentCell, IncomeDocumentCell.ViewHolder, IncomeDocument>`. Its `a` callback opens the detail page when the permission is "2", empty or null, and shows a hint when it is "1". The invest-strategy loop also builds an anonymous `h_2.b_2` for each `LnInvestStrategyCell`, and that listener splits the link resource code on commas. The behaviour is fine. Only the type name is unclear, and it is the same cell-click interface used across the app.

I will point the import at `SimpleCell` and write both listener types as `SimpleCell.OnCellClickListener2` with the same generic parameters. The callback method stays `a`, registration still goes through `cell.a(...)`, and `vInvestStrategyList.a()` is left as it is. I am not renaming those, so the method bodies stay as they are.

A rename like this breaks the build if any use is missed, so every other use has to move at the same time. That includes `AnnouncementListActivity`, `SearchActivity`, `ProductTypeActivity` and `StockSearchActivity`. It also includes the fragments that write the fully qualified `com.jaychang.srv.h_2.b_2` inline rather than importing it. The Kotlin `CellClickHandler` object implements the interface, so it needs the new name too. `RankFragment` passes a SAM lambda, which probably only converts if `OnCellClickListener2` is still a single-method interface, and that still needs a look. A successful compile is the main check. After that, a quick tap on a document row with each permission value, and on a strategy row, should show that navigation is unchanged.